Opening the new-resume link from a cold app start does not carry through the profession step. Typing a position name in the suggestions sheet never offers the typed text itself as a choice, even though the resume wizard's position steps accept a typed name. The resume-creation fragment that the launcher attaches also has to resolve its dependencies under the app's own scope. The wanted path is this: type "bake", tap that entry, see the suggestions sheet close, pick "Baker" from the sub-position list, and land on the desired-salary step. The end-to-end test should follow that path the way a user does.

The end-to-end test today taps the "choose profession" tag and then works inside bottom sheets through its own helper, awaitSheetNode. That helper collects every DialogFragment in the activity's supportFragmentManager, walks each dialog's decorView for ComposeView instances, and forces measureAndLayoutForTest on each root to read the unmerged semantics tree. After typing "bake" it clicks the "bake" suggestion, then "Baker", then a "Применить" button, and finally expects "Desired salary" inside a sheet. This ties the test to how sheets are hosted rather than to what the user sees, and it encodes a flow the app no longer follows.

There are two root causes. First, the position suggestions do not offer the typed query as a suggestion, because queryAsSuggest defaults to false in PositionSuggestionParams. The wizard's position steps need a typed name, so I am flipping that default to true. The one suggestion test that depends on the old behaviour will pass queryAsSuggest = false explicitly. Second, OpenCreateResumeNoUiFragment looks up its parent by ResumeFacade().scopeName. It should take ResumeFacade().scope.name instead, so the resume scope is opened under the app's scope before the fragment builds on it.

Because the launcher now attaches that fragment, ApplicantRootActivityTest will see an extra fragment. I will filter it out by its tag there rather than loosen the assertions. The fake root scope also needs an OpenCreateResumeErrorReporter and ApiConstants bound so the fragment can be injected.

In this test I am dropping awaitSheetNode and composeNodes entirely and using awaitNode in their place. I am not keeping a second lookup path. I still need to confirm that the nodes awaitShown hands to its predicate cover the sheet windows, not only the activity's main root. If they do not, the SetText lookup will time out at the first step. After tapping "bake" I wait until no node carries the "search_input" tag. That marks the suggestions sheet as closed, and it stops the next lookup from matching a stale "Baker" text in the sheet. The next step picks the sub-position select's cell, matched by the "alrorix_cell" tag plus "Baker" in its texts. There is no apply button any more, and the cell tap alone should advance to the salary step. With the helpers gone, the View, ViewGroup, RootForTest, ComposeView and DialogFragment imports are no longer needed.

The test should pin down the user-visible contract. The typed text appears as a tappable suggestion, the suggestions sheet closes after the tap, and a single tap on the Baker cell reaches the step showing "Desired salary". It should not depend on how sheets are hosted.